Acting on a search result goes wrong. Bookmarking a note found by search can mark or overwrite the wrong entry when the result's place in the filtered list differs from its place in the full list. A later search can then show the wrong note or miss one. Deleting a note or task from the search screen removes it from storage, but it stays in the visible results. Bookmarks and deletes made from search should affect exactly the item tapped, and the results should update at once. A test should cover both.

In the search screen, the favourite lambda writes the toggled entity back with `items.set(position, ...)`. Here `position` is the adapter position in the filtered results, while `searchFragment.items` probably holds every note and task. Once a query narrows the list, the two indices differ, so the bookmark is written over whatever sits at that index in the full list. I'll look the entity up with `indexOf` so the right slot is replaced, for notes and tasks alike. The delete path in `WidgetDeleteAction2` clears the widget link and dismisses the dialog, but never touches `items`. I'll remove the entity there. Only if that removal succeeds will I run `DeferredAction(12, fragment)`, which probably re-applies the current filter; that name is unclear and needs a check. The null guard on `items` stays, because the list may not be loaded yet.

For the test, the existing `search` helper opens the search screen and types in one step. That doesn't let me type a second query into the same fragment or reach its list. I'll split it into one helper that opens the screen and one that types a query. The typing helper will also measure and lay out `rvNotes` so that `getChildAt(0)` returns a real row under Robolectric. `search` keeps its old behaviour on top of the two.

The test adds two notes, "Shopping" with "buy MILK" and "Work" with "call Ann", searches "milk" and taps the bookmark on the first row. It asserts that the note at index 1 of `getAllNotes()` is a favourite. I'm assuming that is the Shopping note under the DAO's ordering, and I still need to check that. It then searches "ann" on the same fragment and expects "Work" first, which catches the old overwrite. Next it opens the first row, chooses delete and confirms in the dialog. It expects the results to be empty and one note to remain in the database.